The notification data sources each reach preferences through their own `context.getDataStore()` call. The token source also still uses the old `PreferencesKeys.stringKey` API. Both should read and write through one shared preferences store with current key APIs. Stored endpoint ids and device tokens must stay where they are.

Today EndpointDataSourceImpl reads its endpoint id in `retrieve()` and writes it in `save()` by calling `context.getDataStore()`. TokenDataSourceImpl does the same for the device token, and it builds its key with `PreferencesKeys.stringKey`. I want every caller to go through one store, so I'll switch both classes to the shared `dataStore` extension from `tv.sny.core.datastore`. The token class also moves to `stringPreferencesKey` to match the endpoint class. I'm keeping the extension-property shape instead of adding a new helper. That leaves the Flow mapping and the edit blocks as they are. Only the accessor changes.

The key names have to stay the same. The comment on "device_token" warns that renaming it would orphan tokens already stored. I still need to check that the shared `dataStore` points at the same file the old `getDataStore()` used. If it doesn't, stored ids and tokens will look empty after the switch. Other callers of `getDataStore()` probably need the same change, and once they're done the old helper can be deleted. A test should save an EndpointId and a Token and check that `retrieve()` emits each one back. It should also check that a second save overwrites the first.